When a message listener reads an RCI reply and immediately sends the next request from inside the callback, the facility still thinks the previous request is pending, so the follow-up sendRequest() fails or misbehaves. The facility should be free for a new request as soon as the reply is readable.

Today handleReply() puts the reply on dataQ and calls notifyMessageReceived() first. Only after that does it clear reply, reqPending, abortSend and abortReply. The notification runs the listener synchronously, and the listener's read() already gets the reply. A sendRequest() made right then still sees reqPending set and the old reply object in place, so chaining requests from the callback breaks. I want the state reset to happen before the reply becomes visible. To do that, I capture the deliver decision (!abortReply && reqPending) and the reply into locals, clear all four fields, and then queue and notify only if deliver is true.

The drop path for late or unsolicited replies stays the same. It still clears state and queues nothing. Whether sendRequest() has other guards that interact with this still needs a look. The test should have a listener that clears itself, reads the first reply, and sends a second request from the callback. It should then assert that both replies, 4 and then 5, arrive intact.